The injection code in these action buttons and scoped controllers casts the result of `injector.getInstance(SomeClass.class)` to the same class it asked for. The casts are noise, and lint flags them. I want them gone, with no change in behaviour.

In LinkOpenActionButton's static factory, the `Context` that goes to the constructor is wrapped in `(Context)`. In the context-scoped provider, the `ContextScope` gets a `(ContextScope)` cast before `getPropertyBag(context)` is called. Both casts are probably redundant, because a call like `getInstance(Context.class)` looks generic and would already return `Context`. I should confirm that signature before relying on it. If it returns `Object`, dropping the casts would not compile. The same pattern recurs in the sibling action buttons, the receipt view controllers, MessageReceiptCalculationUtil, and MediaGalleryChromeController (there on `Preconditions.checkNotNull`), so I'll sweep them all together.

I'm only removing redundant casts. The `(LinkOpenActionButton)` cast on the property-bag lookup stays, because `getProperty` probably returns `Object`. The extra parentheses left around the constructor argument are harmless. No behaviour changes. Compiling cleanly, with the existing scoping tests (same instance per context) still passing, is enough to check it.